The paginated calls in the domain interactors each hardcode a page size of 20: favorites, product search, product history, dialysis, and the diary by-day and by-hour calls. Changing the page size means hunting through every file. These calls should share one page-size value so the limit stays consistent and can be changed in one place.

Right now FavoritesInteractor.getFavorites passes a literal 20 as the limit to apiManager.getFavorites and maps the response to it.data.orEmpty(). The same bare 20 shows up in ProductsInteractor, DetailInteractor and DiaryInteractor. Nothing ties these values together, so one of them could drift from the others without anyone noticing. I'll put a DEFAULT_LIMIT on ApiConstants in the data.api package, import it in each interactor, and pass it where the literal was. I'm not adding a per-interactor constant or a constructor parameter. The value is an API paging convention, not something specific to any one interactor, and a single constant keeps the behaviour identical.

Behaviour must not change. DEFAULT_LIMIT has to be 20 and an Int, because that is what the IApiManager signatures take. The comments that say "fixed at 20" stay correct only while it stays 20. The orEmpty mapping and the RxBus side effects in DiaryInteractor stay as they are. A test should mock IApiManager and verify that getFavorites forwards the page argument with a limit of 20.